The activity injectors for MusicViewPager, WebViewActivity, PickerSongsActivity, RestoreOptionsActivity and others call BaseActivityMembersInjector static methods by names that no longer match what that class exposes for its m-prefixed fields. These are the group description item manager, network switching dialogs, warning factory and bundle provider, so the injectors probably no longer compile. Every injector should again call the base activity injection methods by their current names, so the project builds and each activity receives the same dependencies it does today.

Each injector fills in its activity in layers. The RootActivityMembersInjector calls come first, then the base activity layer. That layer sets some fields directly, like mOfflineModeManager and mBaseActivityUtils, and others through static helpers on BaseActivityMembersInjector. In MusicViewPager's injector the helpers for the group description item manager and the network switching dialogs are still called as injectGroupDescriptionItemManager and injectNetworkSwitchingDialogs. The sibling injectors also use injectWarningFactory and injectBundleProvider. The fields behind these are m-prefixed. The helpers appear to be named after the full field name, so the current names are probably injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. I still need to confirm that against BaseActivityMembersInjector itself.

The cleanest fix is to point every call site at those names and leave the arguments as they are. The other way would be to add old-name aliases in BaseActivityMembersInjector. That would keep two names for each operation, and the injectors should follow the members injector, not the other way round. Not every helper moves: injectReachability and injectGuiDialogFactory keep their names, and I'm leaving them alone unless BaseActivityMembersInjector shows they changed too.

Two details need care. The bundle provider is passed as the Provider itself, without get(), so bundles come on demand, and that must stay the case. Each injector also fetches its dependencies through its own ApplicationComponentImpl accessor, for example getGroupDescriptionItemManagerProvider in one and getDescriptionProvider in another. I'll keep those accessors exactly as they are. Further injectors beyond these four probably need the same edit, so I'll search the project for the old names. A build is the main check. A test that injects a base activity and asserts the four fields are non-null would pin down that the wiring is unchanged.